Every Robolectric test repeats the same start-up steps by hand: installing the fake keystore and pointing the app at the stub backend, and some also reset the locale library. The copies already differ. Tests should start the app one shared, consistent way, so a change to start-up is made once.

In this email-login test's setup, I pause the choreographer and fix its frame delay. Then I call testing.FakeAndroidKeyStore.install() and set the "travel.backend.url" system property from backend.start() before configuring the merchant. Other test classes copy those two lines. Two of them also clear Lingver's private "instance" field, because each test starts a new Application in the same JVM. Several then fetch RuntimeEnvironment.getApplication() themselves, sometimes cast to AppCustomization. The copies have drifted, and any test that skips the Lingver reset could fail once another test has already initialised it.

I'll fold all of this into one helper in the testing package, startApp(backend). It installs the keystore, sets the backend URL and probably resets Lingver. It returns the application typed as AppCustomization, so the worker tests can use it directly. Here I call it in place of the two lines and keep the choreographer setup before it. The order of the later backend calls stays the same. Every other test using the old pattern should switch too, and the FakeAndroidKeyStore and Lingver imports that are no longer used should go. The check is that these tests still sign in and reach their screens when run together in one JVM.